The server-response handling in the login screen uses local names like jDataSec and jObjSec2. They say nothing about what they hold, so the OTP and verification callbacks are harder to read than they need to be. These locals should get plain, descriptive names. This matches the readability cleanup going on across the other activities. Behaviour, messages and alerts must stay exactly as they are.

In the login activity, two callbacks parse the response body the same way. One follows the send-OTP request and one follows the verify request. Each builds a JSONArray from response.body(), takes element 0 as a JSONObject and reads its "Msg" field. When the verify call returns "Varified" (compared with equalsIgnoreCase), the dialog closes and HomeActivity starts. Otherwise the message is shown through Utility.showAlert. The arrays are held in jDataSec and the objects in jObjSec2. Those names are unclear and tell a reader nothing. I plan to rename them to jsonArray and jsonObject in both places. Each callback has its own scope, so reusing the same pair of names causes no clash.

This is only a rename. I'm deliberately not touching the "Varified" spelling, the JSONException fallback to alert_server_not_responding, or how element 0 is picked. Changing any of those would alter how the app reacts to what the server sends. I could pull the shared parse into a helper, but that would reach beyond renaming, so I'll leave it for now. The rename has to be done inside the else branch of the send-OTP handler and across the whole verify handler, including the second getString("Msg") in its else branch, so that no old name remains. The build will catch any I miss. A test should confirm that a "Varified" reply still leads to home and that any other Msg is still shown verbatim.